Across the app, grid layout managers set their scroll direction with bare integers, 1 and in one place 0. The intent is unclear and easy to get wrong. Each orientation call should state plainly whether it is vertical or horizontal, with layout behaviour unchanged.

In BaseFindFurnFrg the two-column GridLayoutManager gets setOrientation(1) twice, once before it is attached to the recycler view and again after the no-data views are looked up. Many other fragments and activities use the same literal 1, and MagazineDetailActivity's horizontal thumbnail strip uses 0. These only work because the values happen to equal the framework's VERTICAL and HORIZONTAL. Readers must remember that mapping, and lint probably flags the magic numbers.

I'll switch every call to the named RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants, which keep the same values. That means nothing changes at runtime. I'll leave the redundant second call in BaseFindFurnFrg in place so this stays a pure readability pass. Each file needs RecyclerView imported, which most probably already have. No new test is needed beyond checking that the grids still scroll vertically and the magazine thumbnail strip still scrolls horizontally.